The binding implementation classes set TextView text through a project-local TextBindingAdapters helper that is imported inconsistently: some classes use the bindingadapters package and others use adapters. Text bindings across these layouts should go through the standard data-binding TextViewBindingAdapter. The goal is one consistent, well-maintained text-setting path that does not depend on a duplicated local helper.

Right now MainContentDetailsBindingImpl imports bindingadapters.TextBindingAdapters. Inside the 0x11 dirty-flag block it calls setText for contentGenre, contentInfo, directorValue, languagesValue and tagline. The other binding classes are split. Some import bindingadapters.TextBindingAdapters, some import adapters.TextBindingAdapters, and ItemCheckoutSummaryListHeaderBindingImpl calls adapters.TextBindingAdapters.setText fully qualified. That split is the problem. Two helper packages do the same job, and it is unclear which one is canonical. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already exists for this. Using it everywhere removes the ambiguity, so there is no reason to consolidate on one of the local helpers.

In this file the change is just the import and the five setText calls. The visibility assignments and dirty-flag masks stay as they are. The tagline still gets its text from getTaglineWithLabel() while its visibility follows getTagline(), and I am keeping that unchanged. Null values matter, for example a null cart item passing null text. TextViewBindingAdapter.setText has to treat them the way the local helper did, and I still need to compare the two. Every other BindingImpl needs the same swap. ItemChillingFilterRadioBindingImpl also moves its checked binding from CheckedBindingAdapters to CompoundButtonBindingAdapter. Tests should check that each bound view shows the expected string, including the tagline label, and that null input leaves the text empty without crashing.